In the dynamic feed's view holder, the header of a booklist item holds an avatar view and a name view whose field names suggest a book's cover and a book's title. In fact they show the booklist author's circular avatar and nickname, falling back to "未知" when there is no author. This misleads anyone reading or changing the header code and makes it easy to bind the wrong data there. I want these fields named for what they really display, the list author's avatar and name. Behaviour and layout stay exactly as they are now.

Today `DynamicViewHolder` binds `iv_icon_2` and `tv_txt_21` into fields called `bookIcon` and `bookNameText`. In the `BookListInfo` branch, those fields get `GlideLoader.setCoverCircle(..., user.getAvatar())` and `StringUtil.userName(8, user.getNickName())`. When `getAuthor()` is null they get a null cover and the text "未知". So the views show the author of the list and never a book, and the names say otherwise. Nearby fields such as `bookTimeText`, `bookDeleteText` and `masterText` are scoped to the booklist header and really are about the list, so the "book" prefix only misleads on these two.

I'll rename the two fields to `listAuthorAvatar` and `listAuthorName`. I'll update their `findViewById` assignments and every use in the booklist binding, in both the author-present and author-null paths. I'm leaving the layout IDs `iv_icon_2` and `tv_txt_21` untouched. Renaming them would mean editing the XML and would widen a readability fix into a layout change. The fields are private, so the rename should stay inside this class, though I'll still search the file for any other reference to the old names. I also need to check that no other view type's binding reuses them.

The logic doesn't change. The `getUserId()` comparison that drives `bookDeleteText` visibility, the `isSelf` fallback and the `isMaster()` check all stay the same. A test, if any, should pin down that a booklist with an author still shows the truncated nickname and circular avatar. It should also check that a null author still shows "未知" with a null avatar and a delete button that follows `isSelf`.